The bridge's composable content classes, ControlsContent among them, are typed against opaque interfaces (k2.e_2, k2.a_2) and return an unclear singleton (X1.m_2.a). They should use the standard Kotlin function types and Unit instead. That way they interoperate with normal Kotlin callers and read clearly, and callback types mean something.

ControlsContent currently implements k2.e_2 and does its work in a two-argument method h. It keeps three k2.a_2 callbacks for toggle, start and stop, casts the composer to O.r_2, computes a mask with O.s_2.C(1), delegates to ScreenContent.BridgeControls, and returns X1.m_2.a. Those names say nothing about their role. What they are standing in for is a two-argument function, nullary callbacks and the Unit value. I'll make the class implement Function2<Object, Object, Object> with invoke, type the callbacks as Function0 and return Unit.INSTANCE. The body otherwise stays as it is, and so do the constructor's parameter order and the unused _pad argument. I won't add a parallel adapter that wraps the old interfaces, because that keeps the unclear types alive.

The switch has to happen everywhere together. The sibling ContentLambda and RecomposeAction classes move the same way, and callers that invoke .h on these objects must call .invoke. ScreenContent.BridgeControls probably needs its parameters retyped to Function0 as well, which still needs a look. A test should construct ControlsContent, call invoke, and check both that it returns Unit.INSTANCE and that the right callback reaches BridgeControls.